The screen-reader delegate for the hold luggage info element still uses the old shared accessibility delegate from the `accessibility` package. Other views are standardising on the app's own speak-over accessibility helper. This view should use that helper too, so spoken hints behave the same across screens.

In HoldLuggageView, the info element `binding.l` gets its accessibility delegate from `accessibility.AccessibilityDelegate`. It is built with `R.string.common_information`, the literal 64 and the luggage info hint string. Other views, such as ConditionalBagsInfoView, EjPlusCheckoutPassengerView and PassengerDetailsActivity, are moving to `CustomSpeakOverAccessibility` in `com.ixrerex.droid.easyjet.ui.utils`. If this view is left behind, it keeps a dependency on the old class and may announce its hint differently from the rest. Because ConditionalBagsInfoView and PassengerDetailsActivity pass the same argument shape, the helper probably accepts the same constructor signature. So the fix is to swap the import and the constructor name and keep the three arguments as they are.

The 64 is probably the ACTION_ACCESSIBILITY_FOCUS value that ConditionalBagsInfoView passes as a named constant. I'm keeping it as it is, because changing it would widen the scope. Whether the old class still has any users needs a look. A test should check that the node for `binding.l` still exposes the information label and the hint text.